When reading a stored serializable object, the file stream can be left open if the file's contents are not a valid object stream, for example an empty or truncated file. The read should always release the file handle, whether or not deserialization succeeds, so repeated failed reads do not leak descriptors.

Right now getSerializableObject builds the ObjectInputStream directly around a new FileInputStream and keeps only the outer stream in ois. The ObjectInputStream constructor reads the stream header straight away, so an empty or corrupted file makes it throw an IOException before ois is assigned. The finally block then sees ois as null and closes nothing, and the FileInputStream underneath is never closed. That failure case is exactly the one a damaged prefs file would hit again and again.

I'll keep the FileInputStream in its own variable, build the ObjectInputStream from it inside the try, and close the FileInputStream in finally. Closing the outer stream would do the same once it exists, but the file stream is the thing that holds the descriptor and is always assigned once the file opens. I'm not using try-with-resources because it probably depends on the minimum Android API level, which I'd need to check first. The existing catch blocks and logging stay the same. A test should feed an empty or garbage file and check that the stream gets closed and the method does not throw.